Several Robolectric tests that go through study and classroom screens affect one another. The study module's common database (guides already shown, search history) and the speech scorer are process-wide singletons. They stay bound to whichever test's application first touched them, so later tests read and write another application's storage. The test harness should make each test's application start clean, the way a new process would. Separately, tests need to open a protocol link from a chosen screen with a chosen protocol code. Today they must keep their own copies of that helper.

AppRunner starts the fake server, rebinds the router and resets click guards. forgetProcessState already clears several per-process singletons so the next test's application rebuilds them from its own storage: the settings helper, the cached user, and CyviTecDbHelper's open database. Two more singletons slip through. The first is the study module's CommonDbFactory, held in a static holder inside CommonDbFactory.GsonDbHolder. It opens its SQLite file in the data folder of whatever application ApplicationContextProvider holds in its static sContext. That is the first test's application, so later tests share a database in a folder that no longer belongs to them. Guides count as already seen, and search history leaks between tests. The second is AiLabUtils' static instance. Its models were copied into the first application's storage, so it points at stale paths.

For the database I can't just null the holder. It is probably a static final initialised once, and reflection needs to replace it with a fresh instance. The steps are: point sContext at RuntimeEnvironment.getApplication() first, then close the old factory's SQLite database so no handle is left open, then build a new factory through its private constructor and set it into the holder. The order matters, because the constructor reads the context provider to find its folder. Doing this at startup, next to rebindRouter, fits better than in forgetProcessState. The factory needs the new application to build against, and the current one is only known at that point. Whether setting a final static by reflection works on the JVM in use still needs a check when the tests run.

AiLabUtils is simpler. Nulling instance in forgetProcessState lets it be made again lazily, the same way the CyviTecDbHelper field is handled. I'll extend that method's comment to name the speech scorer alongside the other singletons.

For links, openLink(String) currently calls CyviTecProtocol.protocolGoActivity from top() with code 0. GameTest and QuestionTest each define a private openLink that passes CyviTecProtocol.NORMAL from a given activity. I'll add a public openLink(Activity, String, int) that opens the link, idles and returns top(). The existing single-argument form will delegate to it with top() and 0, so its behaviour stays the same. The test classes can then drop their copies and call runner.openLink with NORMAL.

Tests should pin down the isolation. A guide or search entry written in one test must not appear in the next. A speech-scoring screen must still work in a second test in the same run. The migrated Game and Question tests should still reach their target screens through the shared openLink.